When looking up a business by type and name, a key that matches the requested name exactly can lose out to a different business whose name merely starts with it. The lookup should prefer the exact match, so that similarly prefixed names resolve to the intended business.

Today, when there's no direct hit, the lookup builds matchName as "${typeOfBusiness}_$businessName". It keeps every dataMap key whose first matchName.length characters lenientMatches matchName, then returns the first surviving value. That is prefix matching, so "type_Acme" also matches "type_Acme Corp". If that longer key comes first in iteration order, it wins over the key that is exactly "type_Acme". A blank name reduces matchName to "type_", and the first named business of that type is returned. That behaviour is relied on and has to stay.

I'll keep the same prefix filter. Among its results I'll first take an entry whose full key lenientMatches matchName, and only if none does fall back to the first prefix match as before. That way the blank-name case and every current prefix-only hit behave as they do now. I'm using lenientMatches again rather than plain equality so case handling stays the same as the rest of the lookup. Tests should cover three things: an exact key beats an earlier longer key with the same prefix, a prefix-only match still resolves when there is no exact key, and a blank name still returns the first named business of its type.